Code that delivers analytics events can currently reach the holder of the say endpoint only as an endpoint configuration or an HTTP context. The init chain and the tests need a direct way to reach the events transport, so they can give it the events URL and have every composed event go there.

EndpointHolder already owns a SayEndpoint, which it inits and starts in its constructor, and it exposes it as the public endpoint field. However, it only presents itself as EndpointConfig and HttpContext. The new dependency surface lists an event sender next to the composer and the session tracker. Consumers should read the transport through an interface, not by casting to the concrete holder and reaching into its field. So I make EndpointHolder implement EventSender, and getTransport returns the same endpoint instance it already started. A second SayEndpoint would not share the started state, so I do not create one.

In the service locator, the entry becomes eventSender, with endpointConfig pointing at that same lazy value. That way both roles resolve to one holder. A test should start the stub server, call setEndpoint on the transport taken from eventSender, trigger an event, and confirm the server receives it by name.